The shared preferences helper that the network model classes use to look up the signed-in user's id is being replaced by a single app-wide preferences holder. The circle-details model and its sibling models, for circles, schools and the book cart, still go through the old helper on every request. They need to read the user id from the new holder instead. Otherwise they keep depending on code that is going away, and a request could pick up a user id from a store that no longer matches the rest of the app. Request parameters and behaviour should otherwise stay exactly as they are.

Right now every request method in CircleDetailsModel builds a NameValuePair list that includes "app_user_id" taken from PreferencesManager.getInstance().getAppUserId(). It turns that list into a URL key through ApiClient.resolveUrl, then passes the user id again by position into the service call: requestById, listByCircle or submitCircleComment. So each request reads the id twice. The comment on circle_get_circle_data says both reads must give the same value. BookCartModel, SchoolDetailsModel and V2CircleDetailsModel follow the same pattern.

The need is that the preferences access is moving to AppPreferences. As long as these models import PreferencesManager, they tie the network layer to the old helper. The new accessor is requireInstance() rather than getInstance(). The name suggests it fails loudly when the holder has not been set up, instead of handing back something half-initialised. I still need to check what it does in that case before relying on it. If it does fail, a missing initialisation shows up as an immediate error at the call site instead of a request quietly sent with a wrong or empty user id.

I'm doing a straight swap at each read site: change the import, replace every PreferencesManager.getInstance() with AppPreferences.requireInstance(), and update the comment that names the helper. The code suggests another option: read the id once into a local variable and use it for both the URL key and the service argument. That would enforce the "same value" invariant in code rather than in a comment, and it is tempting. I'm leaving it out for now. It changes the shape of every method and goes beyond a mechanical migration, and it is easy to do as a separate step once nothing references the old helper. With two reads per request, a user switch between them could still produce a mismatched key and argument. That gap stays exactly as it is today, and the migration neither widens nor closes it.

Nothing else in the methods should move. The "id" and "app_user_id" keys stay the same. The page_size literal "20" stays, both in the params and in the listByCircle call. The argument order for submitCircleComment stays as circleId, replyId, toUserId, contents, type, commentId, then user id. The boolean flags passed to subscribe stay as well: true for circle data and comment create, false for like, focus, comment list and comment like. pageNo is still passed through unchecked, as its doc comment says.

The same edit has to land in every model that reads the user id: the cart, school-details and V2 circle models, and any others that still import PreferencesManager. A project-wide search for the old class name should come back empty before I call this done, whatever ends up happening to PreferencesManager itself. I also need to confirm that AppPreferences gets initialised early enough in application startup that no model can run before it. If requireInstance throws, an early call would now crash where the old code might have limped along.

A test should pin down that, for each method, the app_user_id in the URL-key params equals the user id passed to the service call, and that both come from the value stored in AppPreferences. It should also check that the resolved URL keys and subscribe flags are unchanged for a fixed id, so cached-response keys keep matching. A second case should call a model method before the preferences holder exists and assert the failure that requireInstance actually produces, once I've looked at what that is.